The review tag chips in the rating summary have no default chip style of their own. The chip call in the review sections expects a style built from an integer variant in the ButtonColors family, and nothing like that exists yet. The summary is also moving from the product-details state to the rating summary's loaded state, with tags under new type names. The chips need a working default look: outlined on the theme's white, with dark text and grey when disabled.

The chip row in ReviewBulletList hands ChipKt.Chip a style constructed as a ButtonColors default with variant 0. Inside ButtonColors I have Filled, which takes an int it ignores, but no outlined chip style that satisfies ChipStyle. So I am adding a final nested class that implements ChipStyle and keeps the int as a public variant field, since that is what the call site passes. Every colour comes from AppColors, which I read through composer.consume(AppTheme.LocalColors) in one small helper, so the chips follow the theme rather than fixed values. I considered reusing Filled, but a filled container does not fit an outlined tag chip, and Filled does not implement the chip contract.

The mapping is: the border uses outline, dark text when selected, and greyLight when disabled. The container is white whether enabled or disabled, and greyLight when selected. Content and selected colours use textDark. textColor and secondaryTextColor take enabled and selected but only branch on enabled, giving textDark or textSecondary when enabled and greyLight when disabled. Selection changes only the border and the container, which is intended for now.

On the call side, ReviewSummary now takes RatingSummary.Loaded, and ProductTags/ProductTag become Tags/Tag. The other callers still need a look. A test should check that each method returns the expected theme colour for enabled, disabled and selected states.